In developer mode, when the app asks AIQP for a personalization key that does not exist, the SDK is supposed to report it to the personalization info endpoint. Today that report goes to the literal string "personalization_endpoint/info", not to the configured endpoint, so it never arrives. Missing keys should reach the real endpoint so developers can see them.

In AIQP, the background task that reports a missing key builds its URL as "personalization_endpoint/info?userId=" plus the Minevel id. That first part looks like a placeholder that was never filled in. The normal personalization fetch does reach the stub in QgStartTest, so the configured endpoint is already available. I'll build the report URL from PreferenceRepository's getPersonalizationEndpoint() and append "/info?userId=". The appId, appSecret and algorithm headers and the JSON body stay as they are. Hardcoding another value is not an option, because the stub server and real deployments use different hosts.

To cover this, QgStartTest should turn on developer mode through the debug.AIQP_DEVELOPER_MODE system property, set to "ENABLE" with ShadowSystemProperties, before it calls getText("missing", "default"). It should then wait until the stub has a request to /personalization/info whose body contains "key":"missing". The report is sent asynchronously, so the check goes through Sdk.await and not a direct assertion. The existing check on the appId and userId query of /personalization stays. Separately, RecommendationScenarioImpl's recommendationService becomes nullable, and its calls use safe calls.